When the app harness steps through screens, it prints the broadcasts and the next started activity, but nothing about what the app sends to the stub vendor server. Each step should also print the new requests that reached the stub server, so network activity can be followed alongside screen changes.

Today `start()` creates the `vendorstub.VendorServer` as a local variable. It passes that to `storeLogin` and then loses it. The per-step reporting method walks `getBroadcastIntents()` from a `broadcasts` cursor, so only new broadcasts are printed. After that it prints the next started activity and, when `follow` is set, launches it. Requests the app makes to the stub server never appear in this output, so it is hard to tell which screen caused which call.

I'll make the server a field so the reporting method can reach it. I'll read its `log` the same way as the broadcasts: keep an index field, `requests`, and print each entry from that index to the end, with a "request:" label. Using a cursor rather than clearing the log keeps the server's log intact for anything else that reads it. It also means each step prints only what is new. The line should sit after the broadcasts and before the started activity so the output reads in order. The reporting method probably runs only after `start()` has set `server`, but I still need to check that, or the new line throws a NullPointerException.